Fragments import the `dataBinding` and `viewBound` property delegates from several different packages. Some of these live in util, some in extensions, and some in other libraries. The delegates should come from one consistent home, so each screen uses the same implementation and nobody has to guess which import is correct.

This vehicle container fragment imports `dataBinding` and `viewBound` directly from `eu.melnera.android.dispatcherapp.app.util`. Sibling fragments pull the same names from elsewhere: `common.android.ui.fragment.delegate`, `core.android.view.util.extensions`, `app.util.extensions`, or `extensions.base.android.common.util`. Because of that, the delegate a screen gets depends on which file it happens to import. The delegates are being consolidated into an `app.util.propertydelegate` package. There, `Fragment.dataBinding` wraps `FragmentDataBindingProperty`, which becomes generic in its binding type, so `getValue` returns the concrete binding instead of plain `ViewDataBinding`.

For this file, only the two imports move to the propertydelegate package. `getColorCompat` still comes from `app.util` and is left alone. I'm changing imports rather than adding re-export aliases in the old location, because aliases would keep the scattered paths alive. The old `app.util` definitions probably need removing, or at least a check that nothing else still references them. The test that matters is that the fragment compiles and its `FragmentVehicleContainerBinding` resolves without a cast.